The list adapter in the movie settings screen keeps its entries in a field called appLogStrings, and its constructor parameter is named theStrings. These names are misleading because the list holds settings entries, not log strings. The same wrong naming appears in the other list adapters across the app. The names should say what the data really is, and they should be consistent across all the adapters, with no change in behavior.

SettingsListAdapter keeps an ArrayList of sSettingsListEntry objects in a public field named appLogStrings, which it fills from a constructor argument named theStrings. getCount returns the size of that list, and getView reads title, desc and bHasMore from it. The name seems to have been carried over from some other use and tells the reader nothing true. I'll rename the field to mEntries and the parameter to entries. The m prefix matches mInflater, which sits right next to it. This is a pure rename, so the ">" or " " arrow logic and everything else in getView stay as they are.

The field is public, so I need to check for any outside access to appLogStrings on this adapter. NewsListAdapter, MainListAdapter and MoviesListAdapter use the same copied names, and I'll rename them the same way so the adapters stay uniform. The compiler will catch any reference I miss. No new test is needed beyond making sure the list still renders the same rows.